AutoFitTextView stops resizing once it has fitted a given width. If the text changes later while the view width stays the same, for example a label updated to a longer or shorter string, the new text is never refitted. It keeps the old size and may overflow or look too small. Each new text should be fitted again, and unchanged text should still not be refitted needlessly.

Right now fitText returns early when fitWidth equals mLastFitWidth. That guard serves two purposes. It avoids redundant work, and it stops recursion when the ellipsized text is passed back through setText, which re-enters fitText with the same width. The trouble is that it keys only on width, so a new text at an unchanged width is skipped. I'll also record the text last fitted and skip only when both width and text match, using TextUtils.equals so that null and non-String CharSequences compare correctly.

The recursion case needs care. After fitting, if the text is ellipsized, setText(ellipsized) re-enters fitText with the ellipsized string and not the original. So before calling setText I'll store the ellipsized text as mLastFitText, which makes the guard match and return at once. Setting the original text again then differs from the stored ellipsized value and triggers a refit, which is correct. How other paths, such as text-change or size-change callbacks, call fitText probably deserves a look. A test should check that changing the text at a fixed width refits it, that the ellipsis path does not loop, and that setting identical text skips the work.